The view binding classes look up their child views through a project-local helper, ChildViewFinder, instead of the standard AndroidX view binding lookup. Each binding should use the library's child-view lookup so the project no longer carries its own copy of this logic. How each binding fails on a missing view should stay the same.

Right now TitleBinding.bind finds titleText by calling ChildViewFinder.findChildView(root, ResourceIds.sectionTitle) and casts the result to AppCompatTextView. If that returns null, it throws a NullPointerException whose message includes the resource name. The same pattern appears in ImageCardBinding, CardItemBinding2, DayDetailBinding and probably other bindings. The project already depends on androidx.viewbinding, and ViewBindings.findChildViewById does the same lookup by ID. I want to call that directly rather than keep a local helper. I assume the local helper behaves the same way, including returning null when nothing matches, but I still need to check that.

The change in each file is small. I swap the import and the call, and leave the null check, the error message and the later ConstraintLayout cast of the root alone. I have to update every binding that uses ChildViewFinder, then look for any other callers before deleting the helper. A test should inflate the layout and confirm titleText binds. It should also confirm that a root missing sectionTitle still throws a NullPointerException naming that ID, and that a root that isn't a ConstraintLayout still throws ClassCastException.